The lifecycle and navigation trace logging in MyAccountFragment, and in the booking category, booking services and settings screens, goes through a call named v.a.a.a. The name is unclear and tells a reader nothing about the log level or where the output ends up. These calls should go through the project's Timber logger at debug level, so the traces are easy to read, filter and control like the rest of the app's logging. The logged messages should stay exactly as they are, and the screens should behave the same.

Right now MyAccountFragment writes a trace string at each step: onAttach, onCreateView, onStart, onLoginCompleted, showEditProfile, showMySettings, popThisFragment and showUserLogin. Each one calls v.a.a.a with the message and an empty Object array. The same pattern shows up in BaseBookingCategoryFragment, BaseBookingServicesFragment and MySettingsFragment, and probably in other files too. The problem is readability. Someone reading v.a.a.a cannot tell which logger it is or which level it logs at, so it is hard to find or adjust these traces with the rest of the app's logging.

My plan is to replace each call with Timber.d and add the timber.log.Timber import to each file. Timber.d takes a message and varargs, just like the existing call, so I keep the same argument shape, including the empty Object array. Each edit then swaps only the call target. Debug level fits because these are trace markers for entering a lifecycle callback or a navigation step, not warnings or errors. I could wrap logging in a small helper inside each fragment, but that would only move the unclear name to a new place. Calling the logger directly is what a reader expects to see.

Edge cases are few, because the message strings stay exactly as they are. That includes the ones with concatenated values, such as the bookingService text in the services click handler. The surrounding logic does not change. That covers the isResumed check in popThisFragment, the screenToShow routing in onLoginCompleted, and the MenuController casts in onAttach. Whether debug output actually appears at runtime depends on which Timber trees the application plants. I still need to check that, because if no tree is planted in some build type, these traces go silent there. I also want to confirm that no remaining code still needs v.a.a.a, in case anything there is used for more than logging.

The other affected fragments need the same edit so that a mix of both styles does not remain. A useful test plants a recording Timber tree, then drives MyAccountFragment through attach, view creation and start. It checks that the expected messages, for example "onAttach", "onCreateView" and "onStart", are recorded at debug priority. A similar check on login completion should confirm that the routing still pops the fragment or shows the login screen as before.